Two problems with the Eternal Vow. First, a maid with only one personality trait (her second roll is 0) never earns the vow, even when she wears the trinket for that trait and meets every other requirement. A one-trait maid should need only her one trinket. Second, when a vow-bound maid is stored in a smart slab, she leaves the world correctly, but a copy of her can be rebuilt later while the slab still holds her. Storing her should leave no maid behind. Both behaviours need regression tests.

In `EternalVowJobsTest`, the happy-path test does all of its setup inline. It spawns the maid, names her "Sakuya", sets rolls 2 and 3, and puts the camera and burger trinkets in her bauble slots. It then raises her stats to 100 with resentment at 0, grants favour, time, gifts, levels and advancements, and ticks the game 5 times. After that it posts `PlayerWakeUpEvent` and checks for exactly one vow bound to her UUID. A second wake-up must still leave one vow. The smart-slab test holds use for 60 client ticks and stops once it has asserted that the maid is removed and the main hand holds `SMART_SLAB_HAS_MAID`. Nothing checks what happens after that.

The trinket check in `EternalVow` reads the first and second rolls into an array and loops over both. A second roll of 0 means the maid has no second trait, but the loop still treats 0 as a roll to satisfy. So a one-trait maid is probably asked for a trinket that doesn't exist, and she can never pass. The smallest fix is to iterate only the first roll when the second is 0 and the first is not. If both rolls are 0, the loop keeps its current shape, so I'm not changing behaviour for that case here. The roll-1 rule, where the player must wear the trinket as a curio, still applies inside the loop either way.

For the storage problem, the store path already calls `EternalVowGuard.markIntentionalStore(maid)` before `discard()`. Yet the maid still comes back over time, probably because a restore mechanism elsewhere rebuilds vow-bound maids. I'll add a storage-lock hook just before the discard so that mechanism knows she is in the slab. I still need to look at exactly what triggers the rebuild to be sure the hook covers it.

The new one-trait test belongs in `EternalVowRulesTest`, and it needs the same long list of requirements as the jobs test. Copying that setup would drift over time. Instead, I'll extract everything except the rolls and trinkets into a package-visible static `readyForVow(StandInServer, ServerPlayer, EntityMaid)` helper. The custom name moves into it because the name is one of the requirements. The rolls and bauble contents stay with each caller, since they are exactly what the two tests vary. `vowItems` drops `private` so the rules test can count vows the same way.

The tests should pin down three things. A maid with rolls 2 and 0 and only the camera in slot 0 earns exactly one vow on wake-up. The existing two-trait test keeps passing unchanged through the helper, including the earn-once check. In the store test, after `game.tick(700)`, no entity in the level is an `EntityMaid`, with a message saying no copy of her is rebuilt. That tick window should be long enough to catch a delayed restore, though it is worth confirming against whatever interval the restore logic uses.